ZipUtil's path builders depend on an androidx.appcompat helper with an unclear name, UhGv_2.ZZ, just to join path pieces. That helper should not be needed. The joined paths must keep their exact form, with separators in the same places, so existing callers still get the same results.

ZipUtil builds folder and zip paths in two places with UhGv_2.ZZ from androidx.appcompat.view. The first joins rootPath, File.separator, filePatch and File.separator into a folder path with a trailing separator. The second joins rootPath, documentPath, File.separator and zipName when rootPath already ends with File.separator. The other branches already use ErrorReporting.joinThree and TextBuilders.concatFive. What ZZ does is unclear from the name. From the call sites it looks like plain concatenation, but that is an inference, and I want to check it before I rely on it.

Plain Java string concatenation is the simplest replacement. I could route both sites through the existing TextBuilders or ErrorReporting helpers, but that would just swap one indirection for another. If ZZ is plain concatenation, the separator placement stays identical: the trailing separator remains on the folder path, and nothing is doubled when rootPath already ends with one. One behaviour to check is what ZZ does with a null argument. Plain concatenation renders null as the text "null", and this null handling is unknown, so it needs a look.

Once both call sites are gone, the UhGv_2 import can be dropped. A test should pin the exact output strings for both branches: a rootPath with a trailing separator and one without.